The contribute fragment's base class still uses Java 8 lambdas for its network callbacks: loading the sort tabs, and loading or paging the contribute list. Other shared view code in the factory modules has the same problem. Those modules need to compile under a Java 7 source level without lambda support, so these spots break or block the build. Please rewrite them so they compile without lambdas. Runtime behaviour must not change: the same tab and list handling, the same failure states, and the same pull-to-load behaviour.

Today `loadTab()` calls `mDataRequestUtil.request` with the `contribute_sort` URL and two lambdas. The success lambda parses the response as a `JSONArray`. For each entry it builds a `ContributeTagBean` from `id` and `name` and a `TabData` from `name`. If nothing is parsed, it calls `loadFailure()`. Otherwise it stores `tagList`, sets `sortId` from the first tag's id via `ConvertUtils.toInt`, and then calls `setTabs`, `show(true)` and sets `dataIsInView`. The error lambda just calls `loadFailure()`. `onLoadMore` does the same for `contribute_list`, with `sort_id` and an `offset` that is 0 on refresh or the adapter's item count otherwise. It collects `title` strings, clears the adapter on refresh, appends the titles, shows data, and enables pull-to-load only when the page was non-empty. On error it shows failure if the adapter is empty and shows data otherwise.

The problem is purely syntactic. Lambdas need Java 8 language support, and this module (and probably its siblings) has to build at a source level without it. `CompColumnBarBase` has the same issue with its tab click listener. So the fix is to spell each callback out as an anonymous inner class implementing the functional interface the lambda stood for. Here those are `HGLNet.SuccessResponseListener`, with `successResponse(String)`, and `HGLNet.ErrorResponseListener`, with `errorResponse(String)`. That means importing `com.zenbefen.android.util.HGLNet`. I would rather not change the request utility's signature or add wrapper helpers. A plain anonymous class is the smallest change, and it keeps the body logic textually the same.

Capture rules are the part I must get right. Under Java 7, anonymous classes may only read locals and parameters that are declared `final`. `isRefresh` is already final, but the `view` parameter of `onLoadMore` is not, so it needs `final`. `adapter` is read inside both callbacks. I should check whether it is a field or a local. If it is a local without `final`, it needs the modifier too. `map` is only used outside the callbacks. In `loadTab` the callbacks touch only fields and methods of the fragment, so nothing there needs to change.

I also need to keep the early `return` in the success path intact. When `tags` is empty, `loadFailure()` runs and the method returns before `tags.get(0)` could throw. Inside the anonymous `successResponse` that `return` simply leaves the callback, the same as before. The catch blocks stay as they are: a non-array response is treated as failure for tabs and as no data for the list. The list case still ends with pull-to-load disabled because `titles` is empty.

Elsewhere, `CompColumnBarBase` gets an anonymous `OnClickListener`, where `index` is already final and `pager` needs a look. A couple of files just have their `ViewListPagerAdapter` import moved into order. A source-level sweep should probably also grep the other factory modules for remaining `->` in main sources. Test sources may sit under different compile settings, so lambdas there may be fine, but that is worth confirming.

For tests, the main thing is that the module compiles at the target level. Behaviour checks should pin down the following. An empty or non-array tab response calls the failure path and never touches `tags.get(0)`. A valid tab response sets `sortId` from the first id and shows the tabs. A refresh clears the adapter before appending. An empty page disables pull-to-load. A list error shows failure only when the adapter holds no items.